The loan amount navigator for new applications still uses the old routing imports and the old factory for the identity-verification screen. Those no longer line up with the reorganised host and routing code. It should go to the identity form the way the other lending navigators now do, so the flow from loan amount to identity verification works end to end.

Today LendingNewApplicationLoanAmountNavigator imports fromController from controllers and popOrFinish from routing. For navigateToIdentityVerification it pushes IdentityVerificationController.newInstance(arguments). The legacy identity-verification navigator is moving to app.host.fromController and me.popOrFinish, so both navigators should pull these helpers from the same places. The controller should be built through IdentityVerificationController.create. That matches how PrecontractController.create is used nearby, and create is probably the entry point the controller now exposes. I keep the other navigation methods as they are and only change the imports and the factory call. I don't write a local adapter around the old names.

The test for the loan amount screen no longer stubs the loan navigation binder. It uses a server with inquiry data and walks through the SDK's real navigators. So I need to confirm that navigateToIdentityVerification really opens the identity form with the arguments it was handed, and that the flow then goes on to the pre-contract check.